In the double-ranking fragment, switching between ranking tabs starts a new collection of the ranking feed each time, and the older collection keeps running. Several feeds can then fight over the same list adapter, so the list may flash or show the wrong tab's schools. Only the most recently selected ranking should drive the list.

Right now showRankDomain(id) calls lifecycleScope.launch and collects viewModel.domainRank(id) with collectLatest, passing each emission to adapter.submitData. collectLatest only cancels earlier work within that one flow. Each call starts a new coroutine that lives as long as the fragment's lifecycle scope, so after a few tab switches several collectors share the single adapter. Whichever emits last wins, and that may be a stale tab.

I'll hold the launched coroutine in a nullable Job field, cancel it before starting the next, and assign the new launch to it. That is the smallest fix. I considered driving the id through a StateFlow with flatMapLatest, which would be cleaner, but it means changing the view model, and I want this fix to stay inside this fragment. Cancelling a null or already finished job is harmless, so the first call needs no special case. A test should switch ids quickly and check that only the last id's data reaches the adapter and that only one collector is still active.